The translation request code can't be built against the real OkHttp, Retrofit, Gson and Commons Lang libraries. It calls them through short, unclear class and method names that don't exist in their public APIs, and the translation service interface has the same problem. The translate feature should compile and run against the published libraries and behave as it is meant to today. It sends each line of the recognised text to the translate server, records the HTTP status, and reports the unescaped translation and any detected source language to the callback. Without this, the feature can't be built or tested.

Today TranslateRequester builds an HTTP client, a Gson instance and a Retrofit instance through calls like new x.a_2().a(new u(){...}), new com.google.gson.f().a().b() and new retrofit2.r.a_2(). It then enqueues the call with call.a(new retrofit2.d<...>(){...}) and reads the body with response.d(). None of these names exist in the libraries the project depends on, so the file can't compile. The intent is still clear from the structure. It builds a client with one interceptor that proceeds with the request and stores the response code in coordinates, plus a custom hostname verifier. Gson is built with one option. Retrofit gets the client, a base URL, a Gson converter and a call adapter. The text is split on newlines into a JSON array, and the result goes to a success or failure callback.

I'll map each call to the public API it matches by position and signature. The client becomes OkHttpClient.Builder with addInterceptor, hostnameVerifier and build. The interceptor becomes Interceptor.intercept, which uses chain.proceed(chain.request()) and response.code(). The single Gson builder option is probably setLenient, followed by create. Retrofit becomes Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build. The JSON re-parse becomes new JsonParser().parse(...).getAsJsonArray(), and the service lookup becomes retrofit.create(TranslateService.class).translate(...). The two callback methods become onFailure and onResponse, the body accessor becomes response.body(), and the Commons Lang string call becomes StringEscapeUtils.unescapeHtml4. That last one fits because translated text can come back with HTML entities in it.

I could also restructure the request while I'm here. I could build the Gson JsonArray directly instead of going through org.json, drop the RxJava2 adapter since the service returns a plain Call, or read the status from response.code() instead of through coordinates. I'm leaving all of that alone. The goal is the same behaviour on the real API, and every extra change makes it harder to check. The instance form of JsonParser is deprecated in newer Gson but still present, so it's the least disruptive choice.

Some behaviour carries over unchanged and is worth keeping in mind. If building the org.json array throws, jsonInput stays null and is still passed as the request body. That path probably needs a look later, but it's outside this fix. Success still depends on coordinates.getStatus() being 200, which the interceptor sets, and a null body on a 200 response still skips onTranslated. Timing and the AnalyticsTracker logging calls stay as they are.

The interface has to change with this file. TranslateService must take a com.google.gson.JsonArray body instead of the unclear h type, or the translate call won't type-check. TranslateBean needs a data object with a translations list, a show() that joins the translated lines with newlines, and getSourceLanguage(). TranslateCallback needs onStart, onTranslated, onLanguageDetected, onFinished, onError and onUnauthorized. AnalyticsTracker has the same kind of call in its Firebase initialisation, so it should become FirebaseApp.initializeApp. The build also needs the Retrofit Gson converter and RxJava2 adapter artifacts, which is worth confirming.

A Robolectric test against a stub server should pin the behaviour down. "Hello world" from en to es should report start first, then "translated:Hola Mundo", and finished last. An empty source language should report the detected index for "es" alongside the English translation. A stopped server should reach onError by the time finished is reported. Empty text should produce no callback events at all.